Inside the success listener of the in-app update check, the activity is first copied into a local variable that does nothing except get passed along. That redundant alias makes the update-flow code harder to read. Tidy it up without changing behaviour.

In the success listener on appUpdateManager.appUpdateInfo, the code copies `activity` into `currentActivity` and then uses it once, as the second argument to startUpdateFlowForResult with request code 10010. The alias adds no guard, no null check and no change of type. I am passing `activity` straight through and dropping the local. The alternative is to keep the local and give it real meaning, for example by checking that the activity is still alive before starting the flow. That would be a change in behaviour, and this is only a readability cleanup.

One edge case matters. The listener runs later, so `activity` is read at callback time either way. The alias was assigned inside the callback, not before registering it, so inlining it does not change which value is captured. The null check on updateInfo and the AppUpdateOptions construction stay as they are. A similar inline of a temporary context belongs in the locale-wrapping code nearby. A test only needs to confirm that startUpdateFlowForResult still receives the same activity, options and request code.